The networking code and its callers are noisier than they need to be. Methods in final classes are redundantly marked final, `this.` is sprinkled everywhere, import lists are spelled out one class at a time, and parameter names like `networkConnection`/`dataOutputStream` are long. A queued outgoing message also keeps its payload in a separate buffer held beside the data stream, which every consumer has to reach through. I want the client tidied and slimmed down, with the bytes sent to and read from the server staying exactly as they are, and the tests still checking the frame format.

Right now `NetworkConnection.writeQueued` takes the first queued `Handshake`, calls `handshake.payload.toByteArray()` to get a byte array, then writes the command byte, the array length as a short, the bytes themselves, and flushes. `Handshake` holds a `ByteArrayOutputStream` field called `payload` and a `DataOutputStream data` layered on it. Callers such as `ServerApi.submit` only ever write through `handshake.data`, so the separate `payload` field is just an extra hop.

I'll make `Handshake` itself extend `ByteArrayOutputStream` and point `data` at `this`. Then `writeQueued` can write `handshake.size()` as the length and `handshake.toByteArray()` as the body, without the intermediate local. This is the smallest way to remove the indirection without adding a helper. The frame layout doesn't change: command byte, then a short length, then the payload. `size()` equals the length of `toByteArray()`, and a payload over a short's range gets truncated in the length field exactly as it does now. `DataOutputStream` writes straight through to the underlying stream, so nothing sits unflushed between `data` and the byte count. The one ordering difference is that the size is read before the bytes are copied. Nothing writes to a handshake after it is queued, so probably nothing can slip in between.

The rest is cosmetic, and it goes across the package at once. I'll drop `final` from methods in final classes (`connect`, `close`, `writeQueued`, `ChatBox.run`, `WriteLoop.run`, the MIDlet lifecycle methods, `GameFont.drawString`, `ServerApi.submit`, and the farm shop action). I'll also drop `this.` where no name clashes, collapse the imports into wildcards, shorten the static accessor parameters to `connection`, `socket` and `output`, and merge the two boolean flag declarations. Any other code that reads `handshake.payload` still needs a look, because that field goes away.

The test helper `frame` currently skips frames until it finds the wanted command and re-wraps the payload. I'll make it strict: assert that the next command byte matches, consume the short length, and return the live stream. That pins the ordering of frames as well as their header layout. It also means `register` must read the first frame's UTF body before checking the second. The `@Before` reset can dismiss open UI with soft-key presses instead of nulling `GameCanvas` fields. Key input can go through `key` directly with characters, which lets the test drop the `type` helper.